Several methods in DemoTasks (checkDemoTaskWrapped, logDemoTaskPhase, reportDemoTaskDrift, logDemoTaskState, compareDemoTaskStill, verifyDemoTaskTime, checkDemoTaskTime, checkDemoTaskStill) compare a baseline against the wall clock. Each comparison reads the clock again, so the message printed can disagree with what any single reading says. One example: the first check sees no change, a tick lands before the second check, and "moving forward" prints. Each method should decide its message from one comparison of one later reading against the baseline. The doc comment should describe the behaviour accurately, because these demos exist to show clock behaviour.

Each of these methods stores System.currentTimeMillis() in before. The if condition then calls currentTimeMillis() again and tests it with less-than. If that fails, the else-if calls it a third time and tests it with equality. So the three messages depend on two separate later reads, not one. The doc comment on checkDemoTaskWrapped says this openly: each comparison takes its own read, and "Time travelling" needs the clock set back between the first two reads.

That split causes the wrong outputs. Say the first later read equals before, so the less-than test fails. If the millisecond then ticks before the equality read, the method prints "Ok, time still moving forward", although the first read found the clock standing still. The reverse also happens. If the first read is ahead and the clock is set back before the second read, the method can print "Time stood still!" even though the first read found the clock ahead of the baseline. The messages are meant to answer one question, how a later reading relates to before, so any outcome built from two readings is a bug.

The fix I want is to take exactly one later reading into a local, now, and run both the less-than and the equality test against it. A single value then falls into exactly one of the three cases. I could keep the if/else-if shape and only stop calling the clock again, or I could collapse everything into a three-way Long.compare. Keeping the existing structure and messages makes the least change and matches the identical edits going into FlowDemo, ClockDemo and SampleTasks. In those classes the same double-read pattern becomes one shared now, so the demos stay consistent with each other.

Edge cases: "Time travelling" can still happen, but only when the wall clock really moves back between before and now, which is the legitimate meaning of that line. The equality branch now means exactly that now equals before. Equal readings are the common result on a fast machine, so "Time stood still!" will likely show up more often than before. I also need to check that none of these methods already declares a local named now later in its body, which would not compile. The code after each if/else is the place to check.

The Javadoc on checkDemoTaskWrapped has to change so it says both comparisons share one read and time travelling needs the clock set back between the two reads. compareDemoTaskStill also carries a doc comment above it, and I should check whether its wording describes separate reads too. Any other methods in the file with the same pattern should get the same treatment.

For tests, the key property is that each call prints exactly one of the three lines, and that the branch agrees with a single reading compared against before. The methods read the system clock directly, so forcing specific readings is probably not practical without a seam. At minimum, a test can capture System.out and check that one known line appears per call. A test that can control readings should pin down that a reading equal to the baseline yields "Time stood still!" and a larger one yields the forward message.